ZigBeeHubPickerTest resets the hub status URL after every single test, even though the tests do not appear to change it mid-run. The extra teardown is noise and wrongly suggests per-test mutation. The class should keep only the setup and teardown it actually needs.

Right now an @After method, resetUrl, assigns stubUrl back to AppConfig.HUB_STATUS_URL after each test. The class also has @Before, @BeforeClass and @AfterClass hooks. Those probably install the stub URL once and restore the real one at the end. If no test body reassigns HUB_STATUS_URL, the per-test reset writes the same value that is already there, so it does nothing. Before I drop it, I still need to search the class for any test that points the URL somewhere else. If one does, removing the reset would let that value leak into later tests and make them depend on run order.

I prefer removing the reset to keeping it "just in case". A reset with no matching mutation misleads readers about how the tests use shared state. Once resetUrl goes, the org.junit.After import is unused and has to go as well. I should also check whether stubUrl is still referenced elsewhere in the class. To confirm the change, every test in the class should pass in any order, and HUB_STATUS_URL should still be restored after the class finishes.